Several methods in BaseCarFragment2 copy a field or parameter into a local variable that is used once on the next line and never again. This happens in sortWayPoints, submitOrder, submitOrderWithId and orderStatusSync, which copy syncManager and getOrderManager() into locals named manager and manager1, and in removeMessages, which aliases the varargs array. These throwaway locals make simple delegating methods harder to read and review. I want them gone, with every method behaving exactly as it does today. Matching cleanups in the neighbouring sync and callback classes should land together.

Each of these methods is a thin delegation. sortWayPoints builds a SortedWayRequester and passes it this.syncManager through a local called manager. submitOrder and submitOrderWithId do the same thing with OrderSyncClient.reportTrip. orderStatusSync stores both syncManager and getOrderManager() in locals before it calls syncOrderInfo. removeMessages assigns whats to a messages alias and then indexes that alias, even though the loop bound already reads whats.length. None of these locals is reassigned or read a second time, so they only add noise. The unclear name manager1 is the worst of them.

I'm inlining the expressions straight into the call arguments. I considered a better name for each local, but a variable used exactly once on the next line explains nothing the expression doesn't already say. I'm not reworking the loop in removeMessages. It stays an index loop over whats, and only the alias goes away.

Order of evaluation is the one thing to watch. In orderStatusSync, syncManager was read first and getOrderManager() was called second, both before the OrderSyncClient was constructed. After inlining, Java constructs the client first and then evaluates the arguments left to right, so syncManager is still read before getOrderManager() is called. That only matters if the OrderSyncClient constructor or getOrderManager() has side effects, and I should confirm they don't. The varargs case is fine because the alias was the same array reference and nothing was copied.

The same pattern needs cleaning in other places too. BaseSyncProtocol reads mSyncManager.syncManager through an intermediate local. ConfigPullCallback and PushPositionsCallback assign this.owner to a target local before they write pushTime, deltaTime and failedCache. AesUtil has a pre-declared newData, and TencentCarsMap has a CameraUpdate local whose import becomes unused. A test should pin down that reportTrip is still called with orderId as both order ids in submitOrder and with the separate subOrderId in submitOrderWithId. It should also pin down that removeMessages still removes every what it is given, and that syncOrderInfo still receives the same syncManager and order manager.